Many pages of the app call the central request class in ways it does not support today. The stock and trading pages want to build one request step by step and send it, either at once or held until the next flush. The fund pages want to send their HTTP requests through the same class and drop pending answers when they leave. They also expect it to hold their session: login state, the current fund, the open-account form, scroll and filter state, and the server's current time. Until the class offers these, those pages cannot work.

Today the class only knows the socket side. Its static entry points send a request to the quote and trading server as frame, page, instance and text, or hold it in a buffer until a flush, and each answer goes to the object registered for that instance. Nothing in it builds a request step by step, and nothing serves the fund app. The fund app's callers still call this class for HTTP sends, for cancelling, and for login, fund and open-account state.

For the request builder, I am adding instance fields (frameId, pageId, instanceId, text and a now flag) and chained setters. getInstance sends at once. builder(now) lets a caller choose to keep the request instead. send then calls the existing static send or addToBuffer, depending on now. The request(frame, page, receiver, text) form resolves the receiver's instance id through InstanceManager and turns a null text into an empty string. instanceId defaults to -1 when no receiver is set. sendRequest with no arguments just flushes. I also declare the Callback interface that account-binding callers implement.

For HTTP, I do not want a second network path. Every send, sendRequest, request and a overload that takes RequestParams hands the call to HttpClient.request, and the forms without showDialog pass false. The callers use all these names, so each stays a one-line forward. cancelAll needs matching support in HttpClient. I plan a generation counter there: each request remembers the generation at send time, and its listener is called on the main thread only if the generation has not moved on. HttpClient should also set serverDate from the Date header whenever it is positive. That lets getCurrentTime format server time and fall back to the local clock if serverDate is null. RequestParams needs a cookie that HttpClient sends as a header, and an isPost that accepts either method field. getRequestQueue creates unnamed.RequestQueue by reflection, once and under synchronization. If the class cannot be created, it logs and returns null, so callers must handle null.

The session lives in static fields, because pages hand it to each other and no single owner outlives them. Callers use several names for the same thing: setAccountInfoJson, saveLoginResponse and setFundAccountInfo, or the city setters and getters. These names must all point at one field so that the aliases never disagree. isLogin means the stored account JSON is non-null and non-empty, and it ignores its activity argument. logout clears the account, user info and custId, sets loginRequired and accountChanged, and calls clearCache. clearCache drops the cached share list and scroll state and sets cacheValid to false.

The open-account form is a JSONObject that builds up across steps. saveOpenAccountInfo merges the keys of the incoming object rather than replacing the form, and it ignores null. A JSONException on one key is logged and skipped so the other keys still land. The single-field setters write custId, mobile or certificateNo. Both setOpenAccountMobile and setMobile write "mobile".

Tests should cover these points. getInstance().send() goes out at once, while builder(false).send() is buffered and only leaves on sendRequest(). request with a null text sends an empty text. After cancelAll, a request already in flight never reaches its listener, while a later request does. getCurrentTime uses serverDate once an answer has set it. After logout, isLogin is false and cacheValid is false. saveOpenAccountInfo keeps fields from earlier calls, and a null argument changes nothing. The alias setters and getters return the same value.